The product list screen logs its filter request parameters, the filter response and the search results through an unclear single-letter logging call imported from `com.a.a`. Nobody reading the code can tell what it does. The same pattern appears across other activities. The screen should log through the project's readable Logger API as debug output, with the same messages as before.

Right now `ProductListActivity` imports `com.a.a.f` and calls `f.a(...)` in three places. One is in `loadFilters`, before `getGoodsFilter` is requested. One is in `showResult`, which dumps the filter `ResultDto` as JSON. The last is in the search callback, before the null check on `data`. The `f.a` name says nothing about the level or the library. Other files are being moved in the same pass to `com.orhanobut.logger.Logger` with `Logger.d`, so this file should match them. I keep the message strings exactly as they are and only change the call. `Logger.d` takes a message string, and optionally format arguments as the `new Object[0]` callers elsewhere show, so the single-string calls here should carry over as they are.

I stop at the logging. The screen still uses `Schedulers.b()` and `refreshLayout.f(1)`, and its SmartRefresh imports still point at the `com.scwang.smartrefresh.layout.a`/`b` packages. Sibling files are moving those to readable names too, but doing that here would change behaviour I haven't checked. One thing still needs a look: whether the Logger adapter is initialised at app startup. If it isn't, these debug lines might not print. There is nothing to unit-test here beyond the file compiling. A manual run should show the three messages at debug level with the same text.